Saving an edited cycle and syncing data currently handle their server responses with each other's observer. Saving a cycle treats its reply like a token deletion, while sync treats its reply like an availability check. Each action should get the response handling meant for it.

In SaveCycleClickListener the request is scheduled on Schedulers.io(), observed on the main thread, and subscribed with a TokenDeleteObserver built from the repository. That same observer is also handed to the disposables. SyncDataClickListener follows the same pattern but uses an AvailabilityObserver. The observer classes look crossed between the two listeners, probably because of a copy-paste slip. A cycle save should probably be handled as an availability-style response, and the sync flow should probably get the token-delete handling.

Both observers take the repository in their constructor, so I only swap the import, the declared type and the constructor call in each listener. The subscribe-then-add-to-disposables wiring stays as it is, including one new observer per click. I would rather not rename the classes or merge their logic, because that would hide the mismatch instead of fixing it. A test should check which observer type each listener subscribes with, and that the observer is the one added to disposables.